The game only starts correctly when the app's private storage sits at /data/data/<package>/files. On secondary users, work profiles, or a Robolectric run, the game directory given to the engine and the version-file check point at the wrong place, so startup breaks. Both should use the app's real files directory. The main activity's handler also needs to act on the purchase, inventory-consume and close-keyboard requests. The bottom web banner should be ready once the activity is created.

Today the start routine builds mGameDir by appending the package name, "files" and a separator to whatever mGameDir already holds, and the version check builds "/data/data/" plus the package name plus "/files/ver005.dat" by hand. Both assume the fixed /data/data layout, which is wrong for other users, for profiles and under Robolectric, where the AppStart launch test runs. I want getFilesDir() for both. It returns the real per-user path and creates the folder if it is missing. I keep the trailing File.separator on mGameDir because startGame probably expects a directory prefix. Assigning mGameDir outright, instead of appending to it, also stops the path from doubling if the routine runs twice. The ver005.dat path becomes new File(getFilesDir(), "ver005.dat"). Anything else still built on game_tool.DATA_FOLDER needs a look, so that every place agrees on one root.

In the same pass I add cases to the activity's message handler, so that requests posted from off the UI thread run there. These are the DFGoogleIAP purchase and the two inventory-consume calls, plus hiding the soft keyboard through m_InputMM with the decor view's window token. I also build webManager in onCreate, so later banner calls never find it null. A test should launch through AppStart and check that the engine receives the files-dir path and that the version file is read from that same place.